The card-type checks in EncountersCardsProvider compare against bare numbers, 1 and 2, to pick out ad and tip cards. That is hard to read and breaks silently if type values change. The checks should use the named card types instead, with no change in behavior.

Three loops over EncountersRegistry.getCards() pick out cards by comparing getType() with literals. Two use 1: one refreshes each ad card through getOrCreateAdCard at its stored position, and the other removes ad cards after setting adsAvailable to false. One uses 2 to find tip cards, then removes only those whose getTipsType() is SHOWCASE_FEATURE_PHOTO. A reader can only tell that 1 means "ad" and 2 means "tips" from the casts to AdCardItem and TipsCardItem that follow and from the nearby comments.

I'll switch these comparisons to ICardItem.CARD_TYPE_ADV and ICardItem.CARD_TYPE_TIPS. Before relying on them, I still need to confirm that those constants hold 1 and 2, so that each branch and each cast behaves exactly as before. Using the shared constants is simpler than adding instanceof checks or local constants, and it keeps the comparisons tied to whatever the card classes themselves return. Any other literal type checks elsewhere in this class are worth a quick look too. No new test is strictly needed. Existing tests that cover ad refresh, ad removal, and showcase-tip removal should keep passing without changes.